Across the codebase, trace-log calls pass raw numbers for severity and mask, such as 1073741824, 536870912 and 1879048192. A reader cannot tell which level a message is logged at or which levels the server enables at startup. I want every call to state its level by name so the logging intent is readable and consistent, while the runtime behaviour stays exactly the same.

QueueManageServer logs its startup banner and its "started" line at 1073741824 and logs both abort messages in main at 536870912. It also calls TraceLog.setMask(1879048192). Comparing with the other files being updated, 1073741824 is INFORMATION, 536870912 is FATAL, 268435456 is WARNER, 134217728 is DEBUG_1 and 131072 (0x20000) is SYSTEM_7. By that arithmetic 1879048192 is the OR of INFORMATION, FATAL and WARNER, which I name DEFAULT. The cause is only readability. Scattered magic ints hide intent and make typos easy to miss.

I replace each literal with the matching TraceLog constant. I keep the calls themselves rather than wrapping them in per-level helpers, so the change stays mechanical. Every constant has to equal the literal it replaces, or output shifts silently. DEFAULT deserves extra care because it is a composite. A test should assert the constants' numeric values, and in particular that DEFAULT equals INFORMATION|FATAL|WARNER, i.e. 1879048192. The same substitution runs through the other callers, including the mask checks like getMask() & 0x20000. The duplicated "nya aborted" FATAL line stays as it is, since this pass only names levels.